The clickable round progress bar has two problems. First, a segment that crosses the 0° point after normalisation cannot be selected reliably. Tapping inside it often returns nothing or the wrong segment, while taps outside it can count as hits. Second, if the list of progress beans contains a null entry, drawing the ring or the centre texts throws a NullPointerException and the view crashes. Every segment should be tappable no matter where it sits on the circle and whichever way the ring is drawn. A null bean should be tolerated and should not take the whole view down.

Here is what the hit test does now when it checks a touch against a segment. It normalises both ends with formatAngle, takes the min and the max, and accepts the touch if touchAngle lies between them. The comment already admits the assumption that the segment does not wrap past 0. When a segment starts at, say, 330° and ends at 30°, the min/max pair covers 30° to 330°. That is the complement of the real arc, so taps on the segment miss and taps on the rest of the ring hit. Direction makes no difference, because min/max throws away which end is the start.

I want to measure everything relative to the start, in the direction the ring is drawn. When isClockwise is true, the sweep is formatAngle(angleEnd - angleStart) and the touch offset is formatAngle(touchAngle - angleStart). When it is false, both subtractions flip. A touch belongs to the segment when offset <= sweep. This survives wrapping because both values are reduced into the same normalised range. I considered splitting the wrap case into two intervals, but that would mean a separate branch for each direction, and the offset comparison covers both with one test. One edge needs attention. A segment whose sweep normalises to 0, such as a full 360° bean, would only match a touch at exactly the start angle. I should check how formatAngle treats 360 and whether an earlier branch already handles that case. Touches exactly on a shared boundary still go to whichever segment the loop checks first, as they do today.

On the null beans: the angle computation calls progressBeans.get(i).getProgress() without a guard. I will make a null bean add a 0° increment, so the boundaries stay consistent and the loop keeps going. The top and bottom centre texts index progressBeans with curSelected, or with 0 when curSelected is negative, and then read colours and text. I will add a null check on that same element so a null bean falls through to the existing else branch instead of throwing. Other places that dereference beans, such as click callbacks, probably need a look too.

Tests should pin down several things. A tap inside a segment that spans 0° must select it in both clockwise and counter-clockwise modes. A tap just outside such a segment must not select it. Non-wrapping segments should behave as they do now. A bean list with a null entry should draw without throwing, and with curSelected pointing at a null bean the centre texts should fall back to the defaults.